Several handlers in the AdEventHandler class are written in a noisy style. Locals are declared with `var` even though they are never reassigned. Explicit types repeat what the cast on the right-hand side already states. A boolean is pulled into a temporary variable just so it can be tested once. These make the methods harder to read and set off compiler and IDE warnings. I'd like these spots tidied into idiomatic Kotlin that reads clearly and compiles without those warnings. Behaviour, including every cast and thrown exception, should stay exactly as it is.

Several overrides in AdEventHandler follow the same pattern: a cast, bound to a local with a redundant type, sometimes declared `var`. In `convert`, the response body and the converter each get their own typed local, and the converter is a `var` used once. In `onSuccess` and `onFailure`, `result` is a `var`. In `onFailure` it is also declared as `AuthResult` even though the value is cast to `AuthResponse`. `onOAIDGetError` spells out `BaseApplication` twice. The field-record method stores `map.isEmpty()` in a `var` only to branch on it. The singleton setup builds a `ContextHolder` into an explicitly typed `var`. None of these locals are reassigned, so the `var`s are the main source of the warnings.

My fix is to make each of these a `val` and let inference carry the type from the cast. I inline the converter cast into the call and test `map.isEmpty()` directly in the `if`. I considered going further and chaining `onSuccess` into one expression, or using safe casts (`as?`). I'm not doing either. Safe casts would swap a ClassCastException for a silent null and change failure behaviour. Bigger restructuring would make a readability pass harder to review.

The edge case to watch is the retyping in `onFailure`. With inference, `result` becomes `AuthResponse` instead of `AuthResult`. The cast is already to `AuthResponse`, so the runtime check is the same. The calls to `result.code` and `result.message()` should still resolve, and probably to the same members. I'll confirm that while compiling. `var intent` in `onFailure` is also never reassigned. I'm leaving it alone to keep scope to these spots, though it's a natural follow-up. No other file needs to change, since every signature stays the same.

Tests should check that behaviour is unchanged. `convert` should still wrap the converter's output in `Optional.ofNullable`, including the empty case when the converter returns null. An empty field map should still throw IllegalArgumentException. `onSuccess` and `onFailure` should still set RESULT_OK and RESULT_CANCELED on the WebViewActivity target. A non-`AuthResponse` argument should still fail with a ClassCastException.